"Order again" can lose the reordered items. If the user last viewed a different shop, and that shop's screen is still open behind, the order's lines can end up mixed into that other shop's cart or be dropped. Reordering should put the order's items only into the order's own shop's cart, and that shop should open holding them.

Right now startReorder adds every reorderItems line to the cart through cartUseCase.addOffer or addProduct, and only then calls navigateToShopProfileWithAddressCheck. At that moment cartUseCase.viewingShop may still be another shop, the one viewed last. When the address is picked, that shop's screen, still behind, probably refreshes and validates its cart. So the lines are added under the wrong shop, or the other screen drops them before the order's shop opens.

I'll move the adding into the branch where CartManager already has a selected address, just before view?.openRestaurant(currentRestaurantId). First, if viewingShop's info.id isn't currentRestaurantId, I clear viewingShop so that CartUseCaseImpl.setViewingShop lets the next-opened shop keep the lines. If the viewed shop is already the order's shop, I leave it alone. The reorderItems comment needs updating to match. The test should view Green Bowl (102) after placing the order, then tap order again. It should assert that the backend's carts hold only key 101, with the ordered lines in it.